WidgetDialog no longer builds because it still refers to helper classes the shared library no longer has: SquareUtils, ScreenUtils and DialogHelper. The dialog has to compile against the library's current API while working as before. It should keep its orientation-dependent aspect ratio and keep reporting its own destruction to the dialog-tracking code.

WidgetDialog uses three outdated helpers. In updateSquare it builds a SquareUtils.Square with SquareUtils.create(0, ratio) and passes it to the SquareFrameLayout root. The ratio is 0.5625f when ScreenUtils.isLandscape(configuration) is true and 1.56f otherwise. In onDestroyView it calls DialogHelper.onDialogDestroyed(activity) before super. The library has consolidated these helpers. Sibling classes are already moving from ScreenUtils to ScreenUtil and from DialogHelper/DialogManager to CommonDialog. The square helper now lives as SquareFactory under com.zenlelor.library.view.square.

I'm keeping each call site exactly as it is and swapping only the type and method names. That means SquareFactory.createStrategy returning a SquareStrategy, ScreenUtil.isLandscape(configuration), and CommonDialog.onDialogDestroyed(activity). The arguments, the ratios, the null check on root, and the call order in onDestroyView stay the same. Writing an inline aspect-ratio calculation would be more work and more risk. One thing still needs a check: SquareFrameLayout sits in com.prisario.music.view.square, and its setSquare has to accept a SquareStrategy. If it doesn't, that view must change too. A test should confirm the dialog's proportions in both orientations and that the dialog still reports its destruction when dismissed.